MotionFragment no longer compiles against the reorganized shared libraries. The JSON, result and view helpers it imports have moved to new packages. The base application's instance accessor has changed name. The web-page launcher's entry point has also been renamed. The fragment should build again and behave as it does now: the download button shows only for patients, and the report link opens the web view.

Today the fragment imports toJson, ApiResult, setVisibleOrGone and throttleClicks from app.kit packages. It gets the application through BaseKAApplication.instance() to decide, via isPatient(), whether btnSub is visible. A tap on the report button reads prescriptionReportUrl from motionData and, if it is non-null, calls WebH5ViewActivity.launcher.startWebActivityWithTitleAndShareBtn. Other screens (AboutActivity, RecordAdapter, the login fragments, ProtocolDialogFragment) are moving to the same new homes. toJson now lives in app.executor.util.JsonUtils, ApiResult in app.executor.result, the view helpers in app.ui, and the web launch goes through WebH5ViewActivity.jumpToWeb. So this fragment has to follow. I point imports at the new packages rather than keep shims for the old ones, because the other files use the new paths directly. I also switch to BaseKAApplication.getInstance().

Behaviour should stay the same. The call passes the same arguments: "URL", the report URL, the "运动处方" title and false. The null check on reportUrl still means a tap before data loads does nothing. I should confirm that jumpToWeb keeps the old parameter order and meaning, and that getInstance returns the same object. A check should confirm that the button is visible only for patients and that a loaded report opens the web view with that title.